When a banner, marquee item or other jump entry points to a URL that already has a query string, the app breaks the link. It always appends "?aid=…" (and "&token=…" for our own pages), so a link like "page?x=1" turns into "page?x=1?aid=0". The second question mark corrupts the existing parameter and the aid value, and the H5 page gets wrong or missing data. These parameters need to be added so the URL stays valid whether or not it already has a query.

Today BannerJumpHelper builds web URLs by appending the literal "?aid=" to mode.url. This happens in three places: the external http/HTTP branch, the "h5" branch that prefixes "/", and the fallback branch. Next comes the live room id, or "0" when liveRoomId is null or empty, and then "&token=" where it applies. The second entry point, which takes a name, url and type, does the same with "?aid=0" in its h5 branch. None of these check whether the incoming URL already has a query. When it does, the result holds two question marks, and the server sees something like x=1?aid=0 as one value.

The smallest fix is to choose the separator at each site: "&aid=" if the URL already contains "?", otherwise "?aid=". The later "&token=" stays as it is, because by then a "?" is always present. I considered a shared query-append helper, or parsing with a URI builder. But the h5 paths are relative strings with a leading "/" that BaseWebActivity probably resolves against a base URL, so re-parsing them risks changing behaviour. A simple contains check keeps each site's output the same for URLs without a query. The same pattern exists in DebutMarqueeControl, so that file needs the identical fix, and other builders of "?aid=" in the project still need a look.

Edge cases: a URL that ends with "?" will now get "?&aid=", which servers normally tolerate. A URL with a fragment still gets the parameters after the "#", which this change leaves as is. Tests should check three inputs: a URL with no query still gets "?aid=", a URL with a query gets "&aid=", and the token is appended correctly in both cases.